The Agora push agent and its sibling classes post events through an import named s.c.a.c and calls like c.c().l(...). Nobody can tell from the call that it posts to the event bus, so the PK-exit, CDN and speaking-volume paths are hard to follow and easy to break. A few related classes use yet another alias, t.c.a.c_2. These calls should read as plain greenrobot EventBus posts. The events sent, their order and their conditions must stay exactly as they are now.

In AgoraLivePushAgent every event goes out through c.c().l(...). When a PK ends, it sends an AgoraCDNEvent: 6 when LiveLinkerManager's mode is 2, otherwise 1. It then stops the channel media relay, clears mIsPKNow, and finally sends a BackSingleEvent. onAudioVolumeIndication posts a VoiceSpeakingEvent on the UI thread, but only when mIsVoiceNow is set and speakers is non-null. The CDN switch forwards pushOrCancelFlag for cases 3, 5 and 6, and sends case 4 only when needPushVoiceStream is true. Nothing in the name c.c().l says "post to the default bus", so I want EventBus.getDefault().post in its place. Each call stays in the same position, so ordering is unchanged. This matters most for the existing comment that relies on mIsPKNow being cleared only after the CDN events go out.

I'm doing the same swap in the player, voice-room, union and message-parser classes. The two voicer classes use the t.c.a.c_2 alias, and they also use short RxJava names (f_2, b, a), so their imports and the disposable field type get the readable RxJava names too. That leaves one spelling for the bus across the Agora code. One thing still needs a look: both aliases probably resolve to the same default bus instance. If they don't, subscribers registered through one alias would see events the other never delivered, and unifying them would change who receives what. I also need to check the remaining files in the project for leftover uses of these aliases.

A test should register a subscriber on the default bus. It should check that ending PK in mode 2 delivers AgoraCDNEvent(6) before BackSingleEvent, and AgoraCDNEvent(1) in other modes. It should also check that flag 4 is delivered only when needPushVoiceStream is true, and that no VoiceSpeakingEvent arrives when speakers is null or voice mode is off.